Several Robolectric tests each carry their own copy of the same setup code. That code copies the sample plist configs from src/main/content/data into storage, reloads the configs, and rebuilds the content database eyec.bin from en/eyec.sql. Because the copies are identical, any change to how the sample content is installed has to be made in every test, and the copies can drift apart. The setup should live in one shared place, and each test should only say which config files it needs.

Today DetailScreensTest's @Before method does three things inline. It copies config.plist, urlconfig.plist and en/uicustom.plist, where an "en/" prefix means the file goes to the localized directory, and then calls SymeVexCFApp.getInstance().loadConfigs(). It closes AppDatabase.INSTANCE and deletes the config file. It then replays eyec.sql through SQLiteDatabase, skipping lines that start with "--" and running each statement when a line ends with ";". ListHostsTest and BeaconRulesTest repeat this exactly, except that BeaconRulesTest adds en/beacon.plist. WizardDialogTest and MatchmakingTestSupport repeat only the database half.

That split suggests two helpers rather than one. One copies a varargs list of names and loads the configs. The other writes the database. This lets the database-only tests call just the second helper. I'll put both in a test-side class in the de.teldatix.android.eyeguidecf package, which seems to be where StorageManager and SymeVexCFApp live. That way it can use them without extra imports.

Each test keeps its own follow-up steps, and those stay in the test. For DetailScreensTest that means ExhibitorSync resetAndSync and reopening DownloadsDatabase. The order must stay the same: configs loaded before the database is closed and rebuilt. The now-unused imports in each test probably need cleaning up. No new test is needed, because the existing tests passing unchanged is what shows the setup still behaves the same.